The "my collection" screen's layout has been reworked, and its click handler still switches on the old view ids. Tapping back or one of the four category entries (伊斯兰调, 清真地图, 清真圈, 共建文本) should again close the screen or open the matching collection list.

Right now `MyCollectionClickListener` switches on `back_btn`, `tv_muslim_tune`, `tv_map`, `tv_circle` and `tv_text`. Back finishes the activity, and each of the other four starts the matching `MyCollection*Activity`. The screens now use whole-row layout containers as click targets, and those have different ids. So the cases either match nothing or refer to ids the layout probably no longer defines. I am keeping the routing exactly as it is and pointing each case at the new container: `backLayout`, `muslimLayout`, `shopLayout`, `postLayout` and `articleLayout`. Keeping the old text ids alongside would only keep dead references alive.

The sibling listeners for comments, password, main and the circle and text collections are being moved to the same shared ids, such as `backLayout`, at the same time. This file should follow that convention. I still need to check that the activity calls `setOnClickListener` on these new containers rather than the old TextViews, or the handler will never fire. A test should tap each row and confirm that the expected activity starts, and that back finishes the screen.